When the daily commission records for a client come back successful but their data array fails to parse, the screen gets no update at all and the loading dialog keeps spinning. A parse failure should instead behave like a failed response: show the message and dismiss the loading dialog.

In ClientDayDataPresenter, the success branch parses the response's data array into a list of Gryjday through JsonUtils.parseBaseJsonArray and hands it to mRootView.showDailyRecords. If parsing throws a JSONException, the catch only prints the stack trace. The view never hears about it, so the loading dialog stays up and the user sees nothing. The non-success branch already shows the message and hides the loading dialog, and its comment says so.

The simplest consistent fix is to make the catch do the same thing: call mRootView.showMessage with baseJson.getRtnInfo() and then hideLoadingDialog. I am not adding a separate error view or a custom error string, because that would mean touching the view contract. One thing to check is whether getRtnInfo on a successful response carries useful text. It may be a generic success message, which would be odd to show, but it still beats a stuck dialog. A test should feed a success response with malformed data and assert that both showMessage and hideLoadingDialog are called and showDailyRecords is not.